Most classes this loader drives still carry one- or two-letter names such as Z.a, unnamed.bb or com.telrivia.fullscreen.c, which makes the code very hard to read and maintain. They are getting descriptive names. The class manager has to keep working afterwards: every key string it accepts today (for example "Z.b", "a", "bu" or "com.telrivia.fullscreen.d") must still reach the same class for both re-initialising and cleaning up, because callers and the classes themselves use those strings. The file's comments also need to say accurately how keys relate to classes.

ClassManager has two long if/else chains, reinitClass and the matching cleanup dispatcher, that compare a string against known keys and call staticClinitSuperClone or staticSuperCleaningRoutine on one class. Today the key and the class's name are the same thing. The header comment even says that the classes keep the names the strings spell out. That is exactly the assumption the renaming breaks.

The keys are more than labels. Each class reports itself through CalraRel.classLoaded with a key string. The classes that keep their names, such as unnamed.b, c, ba, LethalMission.LethalMission and com.telrivia.fullscreen.game.GAMECANVAS, pass their own name. So I keep every string in both chains exactly as it is and change only the call target. The renamed classes probably still register their old key, and I should check each one to confirm. The header comment becomes a statement that each string is the key its class registers with classLoaded, not its name.

I could also change the keys to the new names. That would mean touching every caller and every classLoaded call, and it gains nothing for dispatch. So I keep the keys and update only the imports and call sites.

The tricky part is name collisions. The old comments explained that the bare names a and b resolved to Z.a and Z.b through the imports, so the unnamed-package versions had to be written in full. With package Z becoming game (GameMidlet, GameCanvas, BackgroundWorker), that explanation is no longer true and has to be replaced. A new collision appears instead. Key "Z.Z" goes to game.GameMidlet, which is imported, and key "bu" goes to a class also called GameMidlet in unnamed. So "bu" must be written as unnamed.GameMidlet in both chains. unnamed.GameMIDlet differs only in case and stays a separate import and branch. The "a" branch becomes unnamed.GameController, written in full. unnamed.b and com.telrivia.fullscreen.game.b keep their names and their explicit forms. The fullscreen canvases (MotoFullscreenCanvas, E398FullscreenCanvas, SoftKeyFullscreenCanvas, MotoTallFullscreenCanvas, E398ExtFullscreenCanvas) stay fully qualified. Their comment only needs to say that c to e resolve to the unnamed package through the imports.

The key-to-class map has to be identical in both chains, and any slip would compile cleanly. Examples: "o" to Renderer, "bj" to Worker, "tx" to GameMidlet2, "bs" to Level, "bt" to Unit, "x" to IndexedResourceReader. Keys whose classes keep their names, like ba, bi, bn, bp, br, j, k, l, m, n, c, d, e and DieHard, stay unchanged. The import list has to drop every old short name and gain the new ones. Each renamed class also has to be confirmed to expose both static methods under its new name.

A test should call reinitClass with every key and check that classLoaded receives that same key. It should do the same for the cleanup dispatcher. It should pin "Z.Z" to game.GameMidlet and "bu" to unnamed.GameMidlet, "a" and "b" to the unnamed-package classes, and "Z.a" and "Z.b" to the game package. An unknown string should still fall through without calling anything.